The documents model's image field is being renamed from `image` to `images`, because it holds a list of page bitmaps rather than a single image. The pager adapter must use the new name so that it keeps compiling and still shows one page per bitmap.

The adapter reads `documents.image.bitmaps` in two places. In `getItemCount` it returns the bitmap count when that list is non-empty. Otherwise it returns 1 for the HTML page, or 0 when `documents` is null. In the bind method it takes the bitmap at `position`, hides `htmlView`, and shows the image. Since the field on the documents class is probably being renamed to `images`, both places have to follow the rename, or the adapter stops compiling.

This is a pure rename, so the null check, the `size() > 0` test and the `getItemCount() > position` guard all stay exactly as they are. I could add a compatibility accessor under the old name, but that keeps the misleading singular around. Every other reader of that field in the project still needs a look and an update. A test should pin down the item count for null documents, for documents with zero bitmaps, and for documents with several bitmaps. It should also check that binding an image page hides the HTML view.